When a BaseTaskDetailReqBean is passed between screens as a Parcelable, the tea height and width values come back as zero on the receiving side. The bean should carry these dimensions through parceling intact, so the next screen can use the real sizes.

The class already has teaHeight and teaWidth fields, which only need to be read and written. Its writeToParcel, though, stops after nickname, userType and the isSyn flag. The matching constructor that takes a Parcel also stops at isSyn. So any bean that goes through an Intent or Bundle loses both dimensions, and the fields fall back to their default of zero.

The fix is to write teaHeight and then teaWidth with writeInt after the isSyn int, and to read them back in the same order in the Parcel constructor. Parcel reads by position, so the order must match exactly. Placing both at the end keeps every earlier field at the offset it already uses.

A test should fill in every field, including both dimensions. It should write the bean to a Parcel, reset the data position, and rebuild the bean through CREATOR. It should then check that teaHeight and teaWidth, and the fields before them such as isSyn, all survive unchanged.